The method-timing aspect in AspectJTimeAOP uses unclear local names. `asmtt` holds the timeout read from the `TimeMonitor` annotation, and `currentTime` holds the measured duration, not a clock reading. These names make the threshold check and the timeout report hard to read and easy to misread. They should say what they hold, with no change in behaviour.

Today the around-advice sets `asmtt` to 1000. It then tries to replace that with the `timeout()` value of the method's `TimeMonitor` annotation, and falls back to 1000 if reading the annotation throws. After the call it stops the stopwatch and stores `sw.getTime()` in `currentTime`. If that value is at least the threshold, it reports via `ToodouErrorTool.reportExecuteTimeOut` with "exetimeout". The name `asmtt` is unclear, and `currentTime` reads like a timestamp when it is really the elapsed duration. I'll rename them to `timeout` and `elapsedTime` and keep the `>=` comparison, the 1000 default, the `(int)` cast and the argument order of the report exactly as they are.

The SQL error aspect has the same `currentTime` pattern, and a few other spots have vague names too, such as `dataSource2`, `int1` and `newDay`. I'll rename those at the same time so they read the same way. Because this is purely a rename, existing behaviour should hold. A test could confirm that a method running at or past its annotated timeout still triggers a report carrying the elapsed milliseconds.